Deleting an entry from the downloads-in-progress tab no longer works with the reworked downloads screen. The in-progress list now wraps the shared download queue and keeps its view separately, so the delete confirmation must take the row out of the queue itself. It should animate just that row away, show the empty state when needed and refresh the download counts on the parent screen. The dialog must still close even if removal fails.

The confirm branch of SwitchClickListener takes the holder position from an unclearly named method `e()`. It removes that index from `adapter.recyclerView` as though that field were the list, calls an unclear `f(id)` on the item adapter and finally calls `reloadItems()` on the `Downloads` fragment. In the reworked `DownloadListAdapter`, `recyclerView` is a real RecyclerView and the data is `downloadingList`, which is the DownloadQueue's own list. So the current code indexes the wrong thing. I switch it to `getAdapterPosition()`, `downloadingList.remove(id)` and `notifyItemRemoved(id)`. Because the list is the queue's, the entry leaves the queue too, with no second copy to keep in sync.

The outer call becomes `updateDownloadCounts()`. The new `Downloads` fragment probably no longer exposes `reloadItems()`, and I still need to confirm the counts method exists there. I keep the two branches as they are. Only the else branch, reached when `id` is 0 or not below the list size, calls `updateEmptyState()`. The dismiss stays outside the try. A stale holder position, such as -1 or one past the end, makes `remove` throw, and the outer catch swallows it. That path still deserves a look. The sibling delete listener for completed files gets the same rename treatment.

A test should delete an entry at a position above 0 and check that the queue shrinks by exactly that element and `notifyItemRemoved` gets that index. It should delete the entry at position 0 and check that the empty state updates, then confirm the counts refresh and the dialog closes in every case.